When the author page is recreated, for example after the device is rotated, leaving it hands the home screen list type 3 instead of the list type the home screen was showing. The home list comes back as the author list. After recreation, leaving the page should still restore the original list type.

In onCreate, AuthorActivity cancels the shared ArticleManager2's tasks and reads getListType() into authorRecordId before setting the user id and calling setListType(3). finishWithTransition later hands authorRecordId back. On a recreate, onCreate runs again. The singleton manager already holds 3, so authorRecordId becomes 3 and the home type is lost. The value has to survive recreation itself, so I put authorRecordId into the saved state in onSaveInstanceState. In onCreate I take the saved value whenever savedInstanceState is non-null and read the manager only on first creation. Storing it on the manager would just move the problem, because the manager is shared and reused. onSaveInstanceState currently never calls super, so I add that too, and I do the same in RegionDialogFragment.

The test should note the manager's list type before it opens the author page. It should then build the page through an ActivityController, recreate it, press back, and assert that the home's list type comes back. While the page is open, it should also check that a failed refresh still hides the progress indicator.